The list adapter's getView and the song-info popup use throwaway local names such as tv, tv1, tv2, tg, e1, b and bb. They are hard to follow when reading or debugging the row and dialog code. A reader can't tell which TextView holds the song number, title, singer or lyrics, or which button is the KakaoTalk share and which is the clipboard copy, without cross-checking the layout IDs. Please give these locals names that say what they hold, so the adapter is easier to maintain. Behaviour must stay exactly the same: same views, same text, same click handling.

Right now ListAdapter2.getView finds three TextViews in the row, subtext1, show_list_cell_subtitle_text1 and show_list_cell_subtitle_text2, and stores them in tv, tv1 and tv2. They are filled with song_no, song_title and singer from arylst.get(p). Inside the popup's try block, the dialog title view goes into another local named tv and gets the text "노래정보". The editTxt field is held in e1. The gasa view is tg, and the kakao and copy buttons are b and bb. The short names carry no meaning. Reusing tv in two scopes, one in the outer method and one inside the listener, makes it easy to misread which view is meant.

The fix is a pure rename. I'm not pulling these into a ViewHolder or adding fields, because that would change how views are looked up and recycled. That is a separate concern and a larger change than asked for. Each name follows its layout ID or its role. The row views become tvSongNo, tvSongTitle and tvSinger. The dialog views become tvTitle and tvGasa. The buttons take their ID names, kakao and copy, which reads naturally next to their comments about sharing and clipboard copy. For the editTxt local I'll use text. It isn't very descriptive, but it is at least not a numbered placeholder.

The main risk is name collisions and shadowing. The renamed locals are declared final where they were before, and inner anonymous listeners may capture them. So every use inside those listeners must be renamed too. Any leftover reference to tv, tv1, tv2, tg or bb would fail to compile rather than fail quietly, which helps. I also need to check that copy and kakao don't clash with fields of ListAdapter2. chkStar, mainContainer, song1, song2 and txtAll are fields in this class, and I still need to confirm no field or outer local is already called copy, kakao or text. The same goes for anything in the enclosing getView scope that the listener could shadow. The onClick(View v) parameter already shadows the outer v. The rename doesn't change that.

Nothing else in the project should need to change. These are method-local variables, so no other file can refer to them. The layout IDs stay the same, and so do the strings set on the views, the log tags and messages, and the listener bodies apart from the renamed references.

For verification, a clean compile is the main check. Beyond that, a quick test that builds a row through getView should assert that subtext1, show_list_cell_subtitle_text1 and show_list_cell_subtitle_text2 still show the song number, title and singer for the given position. Opening the popup should show "노래정보" as the title and the song's gasa in the lyrics view. The kakao and copy buttons should still open the share dialog and copy song1 to the clipboard as before.